The Facebook ad listener in the footer ads manager overrides callbacks with unreadable names (ˎ, ॱ, ˊ), so nobody can tell which one handles load, click or impression. The callbacks should carry the readable Facebook listener names so the code can be reviewed and kept in step with the SDK.

Right now the anonymous com.facebook.ads listener in FooterAdsManager implements three one-argument callbacks named ˎ, ॱ and ˊ. Only ॱ does anything: it forwards to footerListener.onAdLoaded when a footer listener is set. The other two are empty. It is unclear from those names which event each one is, and the same callbacks appear under the same odd names across the other ad classes. I rename them to onAdLoaded, onAdClicked and onLoggingImpression to match the readable method names the listener type is moving to. The @Override annotations mean every implementer has to be renamed together, or the project stops compiling.

I keep the method bodies as they are. In AdPoolManager, a bare onAdLoaded call inside the renamed callback would now be looked up only in the listener, whose one-argument onAdLoaded does not take those four arguments, so it needs an AdPoolManager.this qualifier. Here that problem does not arise, because the call goes through footerListener. There is one thing I want to flag for a separate look: once renamed, the click callback forwarding to footerListener.onAdLoaded reads oddly, and it probably deserves its own check. At minimum, a build should compile every listener implementation. A test should then check that a footer listener is notified when the Facebook click callback fires, and that the load and impression callbacks stay no-ops.